The prayer planner's "read more" link for the Om article has the server address hardcoded, so it opens the wrong host whenever the server moves. Other screens have the same problem. The link should follow the app's single configured server address, like the other web links.

In PrayerPlannerAdapter, the click handler builds an Intent for PushWebViewActivity. It passes a literal absolute URL for the "14-yr-old-girl-discovers-magic-of-om" blog post as the "url" extra. BuildConfig.BASE_URL, DayActivity and ExerciseActivity repeat the same host literal, so changing servers means hunting down every copy. I want one source, Settings.SERVER_URL. Here I import Settings and prefix the relative path "cosmicconnect/blog/…/?device=android" with it.

I could use BuildConfig.BASE_URL instead, since it will be SERVER_URL plus "cosmicconnect/". But DayActivity and ExerciseActivity spell out SERVER_URL + "cosmicconnect/", so I follow that pattern here. The edge case is slashes. SERVER_URL probably has to end in "/", because the path I append has no leading slash. Otherwise the host and path run together. I still need to check that against Settings. A test should confirm that the extra equals SERVER_URL joined with the blog path and has exactly one slash at the join.